The extreme battery saver confirmation dialog and the schedule reminder settings rows are now built from the melrinia classes, with an androidx AlertDialog and a RecyclerView adapter using switch rows. The shared click listener they hand to their buttons and rows still expects the old batterycare activity, the old app dialog, the old item holder and a checkable view. Any click on these would fail with a ClassCastException. Confirming extreme mode should store the "show again" choice and close the dialog, and tapping a schedule row should notify the listener and flip its switch.

ActionClickListener keeps three untyped fields whose real types depend on mode. In mode 0, onClick casts the owner to BatterySaveActivity, reads the CheckBox, stores the inverted value under "show_extreme_dialog_again", turns extreme saver off and dismisses the dialog as an AppDialog. In other modes it casts the owner to ItemHolder. If that holder has a listener, it passes the ComponentRequest to it and toggles the CheckableView field of an ItemViewHolder. The callers have changed. BatterySaveActivity now builds an AlertDialog and passes it in mode 0. The schedule rows are bound by ScheduleSettingsAdapter, which passes itself, the request and a SwitchViewHolder in mode 1. Every cast in this class except those to CheckBox and ComponentRequest therefore points at the wrong type.

I keep the mode switch and the Object fields rather than splitting the listener into typed classes, because the class comment already documents the pairing contract and both callers depend on the constructor shape. Mode 0 casts to the androidx AlertDialog and imports BatterySaveActivity from the melrinia package. The default branch casts the owner to ScheduleSettingsAdapter, reads its public listener, and toggles the CompoundButton returned by SwitchViewHolder.getSwitchView(). That holder exposes a getter rather than a field. The write moves to PreferenceUtils.putBoolean2. BatterySaveActivity now reads through PreferenceUtils.prefs, so I still need to confirm that putBoolean2 writes to that same store. Otherwise the dialog would keep showing.

Some behaviour must hold. The stored value stays inverted, so a checked box stores false. The default read is true, so the dialog keeps appearing until the box is ticked once. With no listener, a row tap does nothing and the switch keeps its state. The adapter also gives the switch its own click listener, so a tap on the switch goes through that path and not this one. A test should cover four cases. In mode 0 with the box checked, false is stored, extreme saver is disabled and the dialog is dismissed. In mode 1 with a listener, the request is delivered and the switch flips. In mode 1 without a listener, nothing changes. Wrong pairings still fail with a ClassCastException.